Removing items from the list in the view model's state can lose items that another writer adds at the same moment. When the state update is retried after a conflicting write, the newly added item vanishes. Retried removals should keep every concurrently added item and drop only the matching ones.

In this branch of ActionDispatcher, the removal reads the list out of removeState once, before the compare-and-set loop, and holds it in remaining. Each iteration re-reads the current state value, but it filters the old remaining snapshot and never the list in that fresh value. So if the compareAndSet fails because someone appended an item, the retry writes back a list built from stale data, and the appended item is dropped. My fix is to unwrap the list from removeUiState inside the loop on every pass, so each attempt filters exactly the list it is trying to replace.

The up-front read and its null check can stay, because a null list still means no change. The list can also turn null between retries, so inside the loop I break in that case rather than write anything. Other dispatchers with the same snapshot pattern, such as the entity handlers, probably need the same treatment. The test should run a removal through a list whose get() races in an extra item via compareAndSet. It should then assert that the final list keeps the added item and drops the removed key.